The custom text field reads its XML attributes (input type, gravity, lines, min lines, label, max length) by hard-coded positions in the TextFieldMtrip attribute array. If the styleable's attributes are added, removed or reordered, the values go to the wrong setters without any error. Attribute reading should follow the attribute names so layouts keep behaving correctly when the styleable changes.

EditTextMtrip obtains a TypedArray for R.styleable.TextFieldMtrip and reads it with bare indices: 5 for input type, 0 for gravity, 2 for lines, 3 for min lines, 1 for the label and 4 for max length. Those numbers only match while the generated array keeps that exact order, and nothing ties them to it. An inserted attribute, or a reorder, would quietly feed, say, a line count into setInputType, and the compiler would not notice. The fix is to use the generated index constants, such as R.styleable.TextFieldMtrip_inputType, TextFieldMtrip_android_gravity, TextFieldMtrip_lines, TextFieldMtrip_minLines, TextFieldMtrip_label and TextFieldMtrip_maxLength. The build then keeps them correct, and a misspelled name fails to compile.

The defaults and guards stay the same: a gravity of 0 keeps the layout's value, lines and min lines apply only when they are 0 or more, and max length adds a filter only when it is above 0. The same numeric pattern exists in EditTextAutoCompleteTVMtrip and in ExpandableTextView's maxLength read, so I update those too. A test should inflate a layout that sets each attribute and check that each reaches the right property, especially input type versus lines.